The home page fragment crashes or misbehaves in a few situations. It crashes when a task group comes back from the server with no list. The dynamic-news ViewFlipper piles up duplicate entries each time the section is rebound. The pop-gift check can crash if its response arrives after the fragment's view has been destroyed. The home page should tolerate a missing task list, show each news item once per refresh, and ignore late gift responses.

In the task section, the loop over mTaskList guards `i.list != null` only for counting `taskListNum`. It then calls `newTaskList.addAll(i.list!!)` outside that guard, so any group with a null list throws. Moving the addAll inside the null check fixes the count loop. The fragment-building loop has the same issue, since it passes `mTaskList[i].list.toMutableList()` into `TaskListFragment.newInstance`. I use `orEmpty()` there so a null group still gets a tab with an empty fragment. I don't skip the group, because skipping would misalign the tab index and the `i + 1` page number.

The ViewFlipper block adds child views for every entry in `mDynData.list` but never clears the views from an earlier bind. Each refresh therefore appends another copy of the list. Calling `removeAllViews()` before the items are added makes each bind rebuild the flipper cleanly. It is placed inside the `isShow == 1` branch, where the flipper is fetched. Whether the flipper needs to be stopped or restarted around the clear probably still needs a look.

`checkPopGift` uses an async callback from `PGHttpHelper`, and that callback touches UI. If the user leaves first, `view` is null and the UI access crashes. I add a labeled lambda with an early `return@popGift` when `view == null`. This is the smallest guard and does not require cancelling the request. Tests should cover a task group with a null list, repeated binds keeping the flipper's child count equal to the list size, and a gift callback that fires after the view is destroyed.